The bottom sheet accessibility action implements a project-local AccessibilityCommand interface and calls the behavior through an unclear single-letter method, C. It should use the standard AndroidX accessibility command contract and the behavior's public state API. That keeps it interchangeable with framework accessibility code and makes it readable.

Right now BottomSheetAccessibilityAction implements accessibility.AccessibilityCommand with performAccessibilityAction(View). It stores a BottomSheetBehavior and a target state and calls sheetBehavior.C(targetState), then returns true. That method name tells a reader nothing. Alongside this, I am moving the snackbar delegate to AccessibilityDelegateCompat and the insets listener to WindowInsetsCompat and ViewUtils, so this class should follow the same direction.

I will implement androidx's AccessibilityViewCommand. Its method is perform(View, CommandArguments), and the class will ignore the arguments because the target state is fixed at construction. The behavior call becomes the public setState(targetState). It still returns true, so the action is always reported as handled. I don't keep an adapter around the old interface, because the goal is to drop the custom contract.

Every place that registers this action still needs a check: those callers have to pass it where an AccessibilityViewCommand is expected, probably via ViewCompat.replaceAccessibilityAction. Once nothing else uses the old AccessibilityCommand interface, it can go. A test should confirm that perform moves the behavior to the target state and returns true.